The information screens (security, services, scale locations) show Spanish text in WebViews, and accented characters such as "básculas", "Verificación" and "ó" can come out garbled. The pages should render their accents and special characters correctly on every device. Other screens in this app show Spanish text too, so correct display matters to users.

In MenuSeguridad each WebView gets its HTML through loadData with a mimeType of plain "text/html" and an encoding string of "utf-10". That encoding name does not exist. loadData treats anything other than "base64" as a plain, non-encoded string, so the encoding argument does nothing useful. The charset then has to come from the MIME type, and without one the WebView can fall back to a default charset. That fallback probably causes the mangled accents. The fix is to declare the charset where it counts, as "text/html; charset=utf-8", and to set the encoding argument to "utf-8" so it no longer carries a bogus name. I could switch to loadDataWithBaseURL instead, but keeping loadData and fixing its arguments is the smallest change and matches how the code is already written.

The same pattern is repeated for every WebView in MenuServicios and UbicaBasculas, so those need the same correction. A Robolectric test should check that the last loaded data's mimeType is exactly "text/html; charset=utf-8" for these screens, including one of the location screen's WebViews.